When a user starts installing an app from the offer wall and the install finishes while the wall is still open, the page never hears about it. The JavaScript callback that the page registered for that app's status is not called with an installed status, so the offer keeps looking uninstalled until the page is reloaded. The wanted outcome is that an app installed while the wall is open reports its installed status to the page through the registered callback, as other status changes already do.

The offer wall test file already checks that a later change to a download, such as dismissing it from the list, reaches the page through the stored callback as an onStatus call. Nothing in the download manager, however, notices the system's package-added broadcast. A history task therefore never moves to INSTALLED while the process runs, and observers get no notification for it. The wall, like the download list, only hears about tasks that DownloadManager2 reports through notifyObservers.

The fix belongs in DownloadManager2, not in each view. It should register one package-added receiver with a "package" data scheme on the application context. That receiver looks up the history task by the package in the intent data, marks it INSTALLED, and notifies observers. I register it lazily in installTask, since an install can only finish after that runs, and I keep the instance so it is registered only once. Packages with no history task are ignored.

On the wall side, I want a test that restarts the download singletons with DownloadListTest.restart (which has to become public). It puts a history task with a real file into the list and opens the wall, then sends the act 5 request with an onInstalled callback and waits for the installer to start. It then installs the package through the shadow package manager and broadcasts ACTION_PACKAGE_ADDED. The page should load onInstalled with status 2 for id 5001. The download list gets a similar test, which checks that the installed row shows "已安装".